Wover's config screen, opened from Mod Menu or from Wover's own config-screen registration, shows only a title and a Done button. There is no way to change any option in the game. Players have to edit the JSON config files by hand to turn off relationship popups or to resize speech bubbles. The screen should list the options of the loaded config files. Clicking a toggle should flip it, and clicking a number should step it through its range. Leaving the screen should save the changes to disk and return to the screen it was opened from.

Right now `MainMenu.init()` adds a single Done button that calls `onClose()`, and the class doc only says that Done and Escape return to the parent. The existing test opens the menu through both routes and clicks `children().getLast()` as Done. That shortcut only works because Done is the only widget. Nothing on the screen reads or writes config values. The options already live in the wunderlib config files, so the screen just needs to present them.

I'll build the widgets from `Configs.all()` and each file's `options()`, split by group: `MainConfig.UI_GROUP` goes in the left column and `SERVER_GROUP` in the right. That way new options show up without any screen code changing. I'm choosing plain buttons over sliders or text fields. A boolean flips on click. A float advances by one sixth of its min-to-max span and wraps back to the minimum once it passes the maximum by more than half a step, which absorbs float rounding at the top. Each button's label is the translation key `wover.config.<category>.<key>` plus ": " and the current value, and it refreshes after every click. Saving on leave depends on how `onClose` and the config layer persist. That still needs a look so I can confirm it writes `wover/story_client.json` under `WunderLoader.getConfigDir()`.

Done is still added last, but the option buttons have no fixed position among the children, so the test has to find buttons by their label text. The test runs without language files, so the labels come out as raw keys like "wover.config.general.show_relationship_popups: true". The test should call `StoryClientConfig.get()` up front so the story client config is registered before the screen is built. Otherwise its options won't be listed.

The test should pin down four things. Clicking the popups switch turns `showRelationshipPopups()` false. One click on the speech bubble scale moves it from 1.0 to 1.25, which is one step. Done returns to the Mods parent. The saved JSON file contains `"show_relationship_popups": false`. The 1.25 result probably implies a 0.5 to 2.0 range for that option, and I should check that. The Escape path back to the parent from Wover's own registration stays covered as it is.